The story intro for each world never gets past stage 4. The wait there sets the stage back to 4 when it expires, so the story stalls. The right-hand character also takes its sizing from the left sprite. The back-button hover sound replays on every mouse move. The story should play through to its final stage with both characters sized correctly, and a test should confirm this.

In StoryScreen, stage 4 counts waitTicks and, once it passes 200, assigns stage = 4. That is a no-op, so the sequence never advances. It should be stage++. The right sprite is built in WorldSelectScreen using sprites[levelRow][0].j(), and StoryScreen sizes it from index 0 when drawing. Both should use index 1, the right character's own sprite. The hover handlers in both screens call playSound(0) on every move inside the back button. Guarding the call with !hovered makes it play once on entry.

The existing WorldTest checks the first caption and the first sound for each of the five worlds. I'll add a loop that runs the phone in 500-unit steps, at most 60 times, until story.stage reaches the expected final stage for that world. Then it asserts that stage. The expected values are 7, 4, 5, 6, 7, which probably reflect how many dialogue lines each world has. That needs a check against DialogText. The bounded loop keeps the test from hanging if a regression stalls the story again.